The clue-pool service and the classes around it carry names that hide what the values are. There are generic local names like `map`, `result2`, `query1`, `flag` and `jsonObject`, and a second `createUserBase` that actually holds the update user's name. Some fallback clients take parameters named `integer`, `s` or `s2`. A public method in the clean base is called `test`, and an enum setter is spelled `setgetDicType`. Please give these descriptive names so the code is easier to read and review. Runtime behaviour must stay exactly the same.

Most of the noise is in the clue-pool service. When it builds list view objects, the block that resolves the update user's nickname reuses the name `createUserBase` from the block above it. It compiles because each `if` has its own scope, but it reads as if the create user is being looked up twice. The same copy appears in two list methods, and I'll rename both to `updateUserBase`. The daily distribution loop iterates `distributorList` with a variable called `jsonObject`, although each element is a `Map<String, Object>` describing one distributor. Calling it `distributor` makes the log lines and the `distributeClue` call read naturally.

In the invalid-flag path, `flag` is passed as the last argument to `flagClueInvalid`. The comment right above it says this value decides whether `deleteClue` also runs, so `delete` says what it is. `delete` is not a reserved word in Java, so it works as a local name. In `savePropertyList`, the parameter is a `CluePoolEntity` but is named `cluePoolDo`, so I'll rename it `cluePoolEntity`. Parameter names are not part of the call signature, so callers are unaffected.

The two history-import methods each hold an `Optional<Map<String, Object>>` called `map`, which produces chains like `map.get().get("id")`. Renaming it `distributor` fixes that. The second method's `result2` becomes `existingClue`, since it is the clue already stored under the customer code. In the reassignment method, `query1` is a `ClueDistributorEntity` probe for the active distributor row, so `distributorQuery` fits. Before I reuse `distributor` anywhere, I need to confirm that no other local or lambda parameter with that name is in scope in the same method. Java rejects a redeclaration there. The later reassignment method already has its own `distributor` variable, so I'll keep the new names inside their own methods and let the compiler catch any clash.

Outside this file, the same cleanup goes further. The Feign fallback implementations get parameter names that match their meaning: `app`, `clientType`, `userId`, `id`, `openId`, `content`, and `departmentFilter` in place of the misspelled `serchString`. Those are pure renames of parameters. In the clean handlers, the private `cleanClue` in `InvalidClueHandle` has a second parameter named `distributorId`, which the threshold comment doesn't support. Its body compares against `this.invalidNum`, so renaming the parameter leaves that comparison pointing at the field. I still need to check that the call site passes a value that fits the new name.

Two renames change public members rather than locals. `test` in `ClueCleanBase` becomes `releaseClue`, which matches its log-writing, release-style body. `setgetDicType` on `CluePropertyTypeEnum` becomes `setDicType`. Every caller of both has to be updated in the same pass. Because `test` is `@Transactional` and reached through the Spring proxy, I'll search for proxy-based call sites as well as direct ones. I also need to check for any reflective or string-based use of the setter name, such as bean-mapping utilities that look for `setDicType`. Those would probably start matching after the rename, which is a change to keep in mind.

For verification, the first bar is a clean compile across all modules, which catches missed callers and scope clashes. Beyond that, a test on the invalid-flag path should pin that `flagClueInvalid` receives `true` exactly when `getFlagInvalidNum()` is greater than or equal to `invalidNum`, and `false` below it. Another test on the list mapping should assert that the update user's name comes from the nickname looked up for `getUpdateUserId()`, falling back to the raw id when the nickname is empty. Those are the spots where a careless rename could quietly swap values.